NPCs on the map don't work against the shared sprite base and the reworked battle canvas. Wanderers and patrollers need to spawn, move, chase the hero and start encounters as before. Today several things go wrong. Level 3 is picked less often than its weighting intends, or never. Movement jitter and pause lengths don't cover the ranges the comments promise. An idle NPC never decides again once its animation ends. Patrols have no waypoint or offset data to read. NPCs should again behave as documented and hand encounters to the battle.

Npc still uses its own names for things the common Sprite base now owns. It keeps an "in use" flag where the base has `active`, and it switches on `action` where the base draws an NPC from `state`. In Sprite, `currentRow` reads `action` only for Actor2 and `rowIndex` only for Monster, and uses `state` for everything else. So an NPC that keeps setting `action` would animate on the wrong row, or on none. It also reaches the map hero through `Battle.heroes[0]`. That array is now `BattleUnit[]` for the side-view fight, and the map hero sits in `Battle.actors[0]`. The encounter effect now lives in `Battle.effectMonster` and is started through `Monster.setup`. All of these references have to follow, including the `Battle.leader` check that blocks chasing.

The random ranges need care. `GameData.randomInt` probably excludes its upper bound. With that contract, `levels[randomInt(0, levels.length - 1)]` never reaches the last entry of {1, 2, 2, 3, 3, 3}. That undercuts the "listed as many times as its value" weighting. In the same way, jitter from `randomInt(0, 3)` never reaches 3, and `randomInt(10, 30)` never gives 30. The comments say "0 to 3" and "10 to 30 ticks". I'll make the arguments match the half-open contract rather than change `randomInt`, because other callers probably rely on it as it is. I still need to look over the other call sites of `randomInt` for the same off-by-one.

The end of an animation is the behavioural bug. When `frame` reaches `getDuration()`, the code re-arms `timer` to 35 and passes `nextAction` to `setSpeedLevel`. `state` never changes, so an idle NPC stays in its current state and never runs the `setState` switch that chooses to wander. The hero already handles this by entering its next state, so the NPC should call `setState((byte) nextAction)` the same way. The cast is needed because `nextAction` is an int while `setState` takes a byte. `setState` resets frame and velocity, and its case 1 returns early while walking or in battle state 10. Re-entering it should therefore not break a walking NPC, but I'll watch that state 1 doesn't loop on itself every tick.

The static block sets `fileOffsets` and `walkPaths` to null. Any patrolling NPC then dereferences null as soon as it looks up its path. `stageOffsets` is built right there and then thrown away, so assigning it is the obvious fix. `walkPaths` needs a real table. Index 0 stays empty for non-patrollers, and entry 1 holds coordinate pairs. The reset sets `pathStep` to 2, so a patrol heads for the second pair first, which matches the existing comment.

Other files already move with this rename. Actor now uses `typeId`, `posX` and `posY`, and Battle exposes `actors`, `effectMonster` and `leader`. Anything else that still reads an NPC's old flag or action field, such as `getZone` and the update guard here, has to use `active` and `state` as well.

Tests should pin several things down. Over many spawns, a non-44/50 NPC's level stays in 1 to 3, and 3 does appear. Jitter covers 0 through 3. The arrival pause covers 10 through 30. After an idle animation ends, the NPC's `state` equals `nextAction`. On touching the hero, the NPC sets `encounterSpawn` and `encounterSprite`, becomes inactive, and the hero drops to state 1. Finally, creating a patrolling NPC with the static tables loaded doesn't throw.